The page class that redirects to the discovery wizard is hard to read and review. It is full of casts that add nothing, such as null cast to a type, a receiver cast to its own base type, or an argument cast to a type it already has. It also declares local variables that are never used, and it imports a type that is only needed for those casts. I want the file tidied so the real logic stands out: reading the query string, looking up the connection and redirecting. The compiled behaviour must stay exactly the same.

Today the class does its work through a few helpers. `__BuildControl__control2` builds a hidden `HtmlHead`. `__BuildControlTree` sets up culture, adds that head as a parsed sub-object and installs the render delegate. `__Render__control1` reads `rdLasConnection`, `rdWizardType` and `rdValueParam`, loads the settings XML, finds the matching `LogiApplicationService` connection and redirects. That logic is fine. The trouble is the noise around it: `(ParameterInfo) null`, `(GenericParameterType[]) null`, `(String) null`, `((Page) this)`, `((Control) pageForm)`, `(Object) __ctrl1` and so on. There are also locals like `__old_current_culture` that are set to null and never read. A few variables, `ctrl`, `__parser` and `sWizardType`, are declared null and assigned a few lines later.

The fix is purely mechanical. I drop every cast that does not change which method is called or which type an expression has. I delete the dead `__old_current_culture` locals. I fold the declare-then-assign pairs into single declarations at the point of first assignment. With the `GenericParameterType[]` casts gone, the `system.GenericParameterType` import has no users and goes too. I deliberately keep the casts that do real work: `(XmlDocument) xElement.getValue()`, `(XmlElement)` on the `SelectSingleNode` result, and the cast of `get_Target()` to this page type, since all of them narrow a wider declared type. I also leave `XmlElement xDataset = null` as a separate declaration, because it is only assigned inside the quote check on `sLasConnId`. That guard and its comment stay exactly as they are.

The real risk in removing casts on null is overload resolution. A bare `null` passed to `createParameterInfo`, `TypeInfo.CreateMethodData`, `addConstructorData` or `Boxer.Box` is sure to bind as before only if no other overload with the same arity accepts a reference type in that position. Otherwise the call becomes ambiguous, or it quietly binds to a different overload. I still need to look at those signatures before trusting the simplified calls. The same applies to `Information.IsNothing(xDataset)`, which now takes an `XmlElement` where it used to take `Object`.

Some casts on receivers matter too. Calling `super._next.Invoke(writer, control)` directly depends on `_next` being declared with a type that has that `Invoke` method. Calling `this.get_Target()` inside `__Impl0` depends on that class inheriting `get_Target`. Passing `__Impl0.CreateInstance(...)` to `SetRenderMethodDelegate` without a cast depends on `CreateInstance` returning something assignable to `RenderMethod`. Assigning `pageForm` to an `IParserAccessor` local depends on the page type implementing that interface through its base classes. These probably all hold, given how the surrounding code is structured, but the compiler will confirm each one.

The method-data table in `getMethodData` is mostly repetition, so I apply the same simplification evenly across every entry. I leave the names, flags and ordinal arguments untouched, because those numbers are what the runtime reflection layer relies on. The final `return (MethodData[]) null` becomes a plain `return null`, which the method's declared return type already covers. No other file should need to change, since the class's fields, method signatures and access modifiers stay the same.

A test should show that nothing observable moved. Requesting the page with a valid `rdLasConnection` and `rdWizardType` of `Dataview` should still redirect to the configured service URL. An unknown connection ID, or one containing a single quote, should still end without a redirect. An unsupported wizard type should still throw with "Unsupported wizard type". Beyond that, a clean compile with no ambiguity errors is the main check that the null-argument simplifications resolved to the same overloads as before.